The cache-clean fragment's tab indicator is declared and cast as UnderlineIndicatorView. Other screens in the cleaner, such as the video clean activities, are moving their tab underline to the appmanager package's ColumnLineView class. This fragment should use that same indicator type so the cleaner screens stay consistent and the fragment keeps compiling and working with the shared indicator.

CacheCleanFragment keeps a public field underlineView that is typed as UnderlineIndicatorView from the appmanager package. In its view setup it looks up R.id.ai_underline_view_1 through obtainView, casts the result to that type, and calls setCounts(3) to match its three tabs. CleanVideoActivity and VideoCleanTabActivity are switching their indicators to ColumnLineView. The layout behind ai_underline_view_1 probably now inflates ColumnLineView as well. If so, the old cast here would throw a ClassCastException as soon as the fragment builds its views.

The fix is to swap the import, the field type and the cast to ColumnLineView. I am keeping the field name underlineView, the view id and the setCounts(3) call, and I am not adding any abstraction over the two indicator classes. I still need to check that ColumnLineView offers setCounts along with whatever scroll or position methods the page listener calls on underlineView further down. I also need to check that no other code reads this field as UnderlineIndicatorView. A simple test is to open the cache-clean screen, confirm the indicator inflates without a cast error, and swipe through all three pages to see it track the selected tab.